The engine summary's calendar pager registers its month fragments on the wrong fragment manager. They should live under the summary fragment's own child manager, so they follow its lifecycle. The history test that finds this month's calendar must still find it after the move.

EngineSummaryFragment builds MonthPagerAdapter with parentFragmentManager. That attaches the calendar page fragments to the manager that hosts the summary itself, not to the summary, so their lifecycle and state are not tied to it. Passing childFragmentManager nests them under the summary, which is the usual choice for a pager inside a fragment. The catch is EngineHistoryTest. It finds the ReportCalendarFragment for this month by scanning only the top-level supportFragmentManager.fragments, and it probably stops finding the calendar once the fragments are children of the summary.

I don't want the test to depend on exactly how deep the calendars sit, so I'm adding a recursive helper to TestHost. It takes a FragmentManager and returns each of its fragments followed by all the fragments under that fragment's childFragmentManager, going all the way down. The test then filters that flattened list the same way it filtered the top-level one. The recursion ends at fragments whose child managers are empty. The test should pin down that this month's calendar is found with its view built while it lives in the nested manager.